The video player has several small faults. The buffering spinner disappears the moment buffering starts. The language button shows even when there is only one track to choose. Next and auto-advance at the end of the playlist, and previous at its start, step to an index that does not exist. Applying the language panel with nothing checked still selects and stores a track. After a volume or brightness drag, the controls never auto-hide and the progress bar stops updating. Timers keep firing after the screen is closed. Playback should behave sensibly in all these cases.

In the info listener, whatever the event, the code falls through to hiding loadingView after its switch. So when MEDIA_INFO_BUFFERING_START arrives, the spinner goes away at once, even though the player is just starting to stall. The switch probably shows the spinner for that case. The fix is to skip hiding for buffering start and let the next info event, such as BUFFERING_END, clear it. The test should fire BUFFERING_START through the listener the video view holds and expect load_view to be visible, then fire BUFFERING_END and expect it to be gone.

The language button is shown when trackInfos has more than one entry. The radio buttons, however, are built from only some of those tracks, probably just the selectable audio ones. A file with one audio track plus video or subtitle tracks therefore shows a panel with a single choice. Counting the children of trackRadioGroup ties visibility to what the user would actually see. On apply, getCheckedRadioButtonId returns -1 when nothing is checked. Today that -1 goes into mediaPlayer.selectTrack and is saved under "#" plus the file name. I want to guard both calls on a real id and still resume playback and close the panel. A test should open the panel, apply straight away, and check that the preference key is absent.

The playlist bounds are off by one. Both completion and image_next test playlistIndex <= videoList.size() - 1, which holds for every valid index. On the last entry they increment past the end and lean on playNext to ignore it. Along the way they still save the position, pause, and in the completion case have already released the player. Using a strict less-than stops at the last item. image_prev uses >= 0, so at index 0 it steps to -1. It should require > 0. The comment about playNext ignoring a past-the-end index should be replaced, because the guard itself now prevents it.

The gesture handler on ACTION_UP restarts MSG_HIDE_CONTROLS and MSG_UPDATE_PROGRESS only when seekTarget is non-negative, which means only for horizontal seeks. Volume and brightness scrolls also stop the hide timer and the progress loop, so after such a drag the controls stay up and the seekbar freezes. I will move the restart under the scrolling flag. It has to run before scrolling is reset to false. Because the progress loop may still be queued, I will remove MSG_UPDATE_PROGRESS before re-posting it so two loops never tick at once. The seek branch keeps only the removal and re-send of MSG_FORWARD_LAYOUT. The test should drag vertically, idle past the hide delay, release, seek, and idle again. It should then find relative_top_view gone and the seekbar progress updated.

There is no onDestroy today, so uiHandler keeps its progress tick and any pending hide, seek, or overlay messages after the activity finishes. These can touch a released player or dead views. Calling removeCallbacksAndMessages(null) after super.onDestroy is the simplest fix. It is better than removing each message type one by one, because it also covers any message added later. The test should destroy the activity and assert that the handler has no pending messages of the relevant types.

Other pieces move alongside this. The fragment fix for late network responses and the VideoItem equality by id are separate, and the existing player tests around apply and back-press need the new assertions described above.